Composable lambda classes such as ThemeSlotContent, and many similar invokers across the package, are declared against a SuspendFunction2 type. It is unclear what that type is, and these callbacks are ordinary two-argument functions (composer, changed flags) rather than suspending ones. They should use Kotlin's standard Function2 interface so they interoperate with the runtime and with callers that expect plain function types.

ThemeSlotContent implements SuspendFunction2, and its header and content slots are SuspendFunction2 fields too. Its invoke body is plainly synchronous. It opens and closes replace groups on composerImpl, reads this.header and this.content, and when one is present it calls ImageResourceLoader.provideContent with the matching color and style. Nothing in it suspends, so the suspend-flavoured type seems wrong. The slot lambdas passed in are probably regular composable function objects too, so typing them as SuspendFunction2 means callers would have to supply something that is not what they hold. The fix is to import kotlin.jvm.functions.Function2 and use it for the implemented interface, both fields, both constructor parameters and the local variables headerContent and bodyContent. I am not changing behaviour: the null checks, the group keys and the endGroup pairing all stay as they are.

The same rename has to happen everywhere SuspendFunction2 appears. That covers the other invoker classes, the ReadableProperty interface and the BindingBase subclasses LayoutHolder2 and HorizontalAlignmentLine, whose constructors pass the block to super. BindingBase probably needs the same signature change, and I still need to check it along with any remaining references. A test should build a ThemeSlotContent with a null and a non-null header and confirm it can be invoked through a Function2 reference, with the group structure unchanged.